In the `DispatchTask` handler for the upload-finished case, the job service is cast to `k5_2`, a name that says nothing about its role. The type should carry a descriptive name so readers can see it is the upload job service that `jobFinished` is called on.

Today, when `DispatchTask` runs the opcode that logs "AppMeasurementJobService processed last upload request.", it casts `jobCallback.service` to `k5_2` and calls `jobFinished(params)`. Nothing in the name `k5_2` tells a reader what that type is. The call and the log message make clear it is the job service behind measurement uploads. I am renaming the class to `UploadJob` across the project, so this file needs its import and its cast updated to the new name. The behaviour stays the same: same cast, same `jobFinished` call, same log line.

I could add a typealias or a wrapper in this file. That would leave the meaningless name in place everywhere else, though, so renaming the class itself is cleaner. The class declaration and every other reference to `k5_2` probably need updating together. I should search the project for leftovers, since a missed reference would fail to compile. The neighbouring `n3_2`, `o3_2` and `p3_2` imports stay as they are for now. There is no new logic to test. A build that compiles, plus the existing job-finished path still running, is the check.